Unregistering a result launcher whose key still has a lifecycle entry crashes with a ClassCastException instead of cleaning up. Disposing a launcher should detach whatever lifecycle observers were attached for that key and forget the key's lifecycle entry, so disposal works normally.

Right now `lifecycleContainers` in ResultRegistry is a map of String to plain Object. The dispose path in DisposeAction has no typed way to reach the lifecycle or its observers, so when it finds a non-null entry for the key it simply throws a ClassCastException. Any key registered against a lifecycle therefore blows up on dispose.

I'm giving the map a real value type: a small nested holder with the Lifecycle and the list of LifecycleEventObservers added for that key. It gets a `clearObservers` method that removes each observer from the lifecycle and then empties the list. That keeps the teardown logic beside the data rather than spread across callers. DisposeAction then calls `clearObservers` and removes the map entry.

The registration side, which fills the container, probably needs updating too and still needs a look. A test should show that disposing a lifecycle-bound key no longer throws, that its observers are removed from the lifecycle, and that the key is gone from `lifecycleContainers`.